The store that wraps the vocabulary should keep calling its copy, sync and merge operations under their current names, which have been renamed elsewhere. Until it follows them, the project does not build. Syncing must behave as before: a failed edit leaves both the vocabulary and its saved file untouched, and merges still report their result.

VocabularyStore calls the vocabulary's operations under names it no longer has: deepCopy in update, newWords for removals, changesSince in pullChanges, and applyWord in mergeWord. I am switching these to copy, getNewWords, getChangesSince and mergeWord. The behaviour around them stays the same: update still edits a copy, assigns it only after mutate returns, saves it, and then bumps the revision. applyRemoval keeps its name, so mergeRemoval stays as it is.

I have two things to check. First, update relies on the copy being independent. If copy is shallow and shares mutable collections with the original, a mutate that throws halfway could still leave the live vocabulary changed. So I need to look at what copy does before trusting the comment. Second, inside the update lambda, mergeWord(word) should bind to the Vocabulary receiver, not recurse into the store's own override. Kotlin favours the lambda receiver, but only if Vocabulary has a matching signature. A test should pin both down: a merge through the store actually changes the words and returns the merge result, and a mutate that throws leaves words and the saved file unchanged.